The size defaults in the complete-state and empty-state defaults objects use PascalCase names, which clashes with the camelCase style expected for Kotlin properties. Callers should reach these sizes through camelCase names (for example `CompleteStateDefaults.animationSize`), with their values unchanged.

`CompleteStateDefaults` currently exposes `AnimationSize` (100.dp) and `TextPaddingHorizontal`, `TitleMarginTop` and `SubtitleMarginTop` (all 8.dp) as capitalised vals. `EmptyStateDefaults` does the same for its illustration, text and action sizes. These are ordinary properties, not `const` values, so the PascalCase names look inconsistent to linters and readers. I am renaming the size values to camelCase and keeping every value exactly as it is. In this pass I am leaving `SuccessColor`, `FailedColor` and the `HeightThreshold*` values in their current style.

This breaks source compatibility. I could keep deprecated aliases under the old names, but I prefer a clean rename while the API is still settling. Every internal caller, probably the complete-state and empty-state composables and any samples or previews, needs a look and an update. A compile of all targets is the main check. A small test that reads the renamed defaults would pin their values, for example `animationSize` at 100.dp and `subtitleMarginTop` at 8.dp.